Renaming a PTZ preset is broken. When the new name matches any preset already in the list, including the point's own entry, the user is told the rename succeeded, yet the controller is never asked to apply it. Instead, only a clash with a different preset should block the rename, with a message saying preset names cannot repeat. All other renames should go through.

Right now modifyPreset walks presetView.getPresetPoints(), and if any entry's name equals presetPoint.getName() it shows the toast "修改预置点成功" and returns. So a real duplicate is reported as a success, and nothing is sent. The loop also counts the point's own list entry, which probably still carries the name being edited. I think that is the source of the confusion: the own entry was being handled as a duplicate, and a success toast was put in to hide it.

My fix is to exclude the entry whose getIndex() equals presetPoint's index from the name comparison, and to show "预置点名称不能重复" when another point has the same name. I am keying on the index rather than on object identity because the list entries may be different instances from the point passed in. The doc comment needs to describe the new behaviour. Tests should cover three cases: keeping the same name on the same index proceeds, taking another preset's name is rejected with that toast, and a unique name proceeds.